The catalogue tests cover category listing and search, but nothing checks that opening a single product shows its name with its unit and lists the open group buys for that product. A regression there would go unnoticed, so that screen needs test coverage.

CatalogueTest already drives the product list screens through intents and helpers such as signIn, openProduct and texts. What is missing is any check on the single product page. I want a test that signs in, opens product "p-1", and asserts three things. The name label reads "Teff flour 5kg (kg)", which pins the name-plus-unit formatting. The group adapter holds exactly the ids ["grp-1"]. The group list view actually renders some text. Checking the adapter alone would miss a list that has data but shows nothing, so I check both.

This is probably a test-only change. The fixture data presumably already has p-1 with one open group, grp-1, but I still need to confirm that against the seeded data. I also need to confirm that groupAdapter.groups and binding.listSingleGroup are reachable from the test. Comparing the whole id list, rather than only checking that grp-1 is in it, makes the test fail if closed groups or groups for other products leak onto the page. That is the behaviour this test should pin down.